RetryRequestThread still calls the old ExceptionUtils helpers for the retry delay and the stack-trace logging. Those helpers are being renamed across the library, so this class no longer matches the rest of the code. It needs to use the new names, with unchanged behaviour, so the library keeps building and stays consistent.

Today RetryRequestThread works out each retry wait by calling ExceptionUtils.getRetryDelay(retry), logs it, and sleeps for that long. When an attempt or the sleep throws, it logs the exception with ExceptionUtils.getStackTrace(e) and sets result to null. ExceptionUtils is being reworked: the delay helper becomes computeBackoff and the stack-trace helper becomes stackTraceToString. SosRequest and VersionUpdateThread are moving to those same names, so this class has to follow or it will stop compiling.

I only swap the two call sites to the new names. I don't add wrappers or keep the old names as aliases, because all callers are moving together. Nothing else here changes: the delay log line (which still prints 3 as the max), the sleep, and the null result on an exception all stay as they are. A test should check that the retry delays match what getRetryDelay gave before. It should also check that an exception or interrupt during retry still leaves result null. Other callers of the old helpers probably still need a look.